In DateTimeChooseActivity, the code that prepares the time picker for the start and end time fields builds a full date-time string in a throwaway local variable before parsing it. For the end time, that variable is named `stime`, which misleads readers. It should read cleanly, with no change in behaviour.

When the user taps a time field, this method checks which view was tapped, `tv_begin_time` or `tv_end_time`. It sets the title from `tw_stime` or `tw_etime`. If the stored `sTime` or `eTime` is not empty, it prefixes the placeholder date "2019-01-01 " and passes the result to `DateUtil.getStringTime2Calendar` to get a Calendar. Both branches declare a local `stime` only to hand it straight to that call. In the end-time branch the name suggests a start time, even though it holds `eTime`.

I could rename the end-time local to something like `etime`. The variable adds nothing, though, so I would rather inline the concatenation directly into the `getStringTime2Calendar` argument in both branches. The string passed in stays exactly the same, and so do the empty-value guard and the title selection. That means no other code has to change. A simple check should confirm that each field still opens the picker preset to its stored hour and minute.